The banner-info response adapters do not line up with the generated model for the multi-headline section. They build types called BannerInfo.Orientation, BannerInfo.Artwork and BannerInfo.Url, and use a ScreenOrientation enum and adapter. The model instead has OrientationMetadatum, Banner and Artwork, and a PinotOrientation enum. Because of this the banner section cannot be parsed into, or written from, the model the rest of the SDK uses. The adapters should read and write that model directly, with the same JSON field names and the same null and missing-field behaviour as today.

BannerInfoAdapters holds four hand-written adapters: a top-level one for id, headline, subHeadline, orientationMetadata and banner; OrientationAdapter for the orientation and showGradient pair; ArtworkAdapter for the banner wrapper holding artwork; and UrlAdapter for the inner object holding url. Every one of them is typed against a BannerInfo whose nested classes are Orientation, Artwork and Url, and the orientation value goes through ScreenOrientation and ScreenOrientationAdapter. The model these values are meant to fill is PinotMultiHeadlineSectionTreatment. Its nested types are OrientationMetadatum and Banner, it has an inner Artwork that carries url, and its orientation enum is PinotOrientation. So the adapters describe a shape the model does not have.

The names also collide in a confusing way. Here "Artwork" means the banner wrapper, but in the model it means the object that holds url. I want to line up the types and leave the JSON logic alone. I will import PinotMultiHeadlineSectionTreatment as BannerInfo, PinotOrientation as ScreenOrientation, and a response adapter for PinotOrientation as ScreenOrientationAdapter. Then I retarget the nested references: Orientation becomes OrientationMetadatum, the old Artwork becomes Banner, and Url becomes Artwork. No orientation enum adapter exists yet, so I am adding PinotOrientation_ResponseAdapter, which reads the raw string through fromRawValue and writes rawValue back.

Renaming every occurrence of BannerInfo and ScreenOrientation to the Pinot names would be the more thorough route. But it touches every signature and constructor call in the file, and it hides the few lines where the mapping really changes. With import aliases, the remaining edits are the nested-type swaps, which are the part that needs review. I am keeping the adapter object names ArtworkAdapter and UrlAdapter as they are. It is slightly odd that ArtworkAdapter now produces a Banner and UrlAdapter produces an Artwork, but renaming them would spread into anything that refers to them, and that still needs a look.

The top-level adapter collects orientationMetadata as a list of nullable OrientationMetadatum. The model currently declares the field as a list of non-null elements. I would rather widen the model to List<OrientationMetadatum?>? than make the reader reject or silently drop null entries. Code that reads orientationMetadata from the model will now see nullable elements and will probably need null handling, so I have to check those call sites. I also need to confirm that the JsonReader and JsonWriter types in the new enum adapter are the same ones this file passes as f_2 and g_2.

Behaviour has to stay exactly as it is. RESPONSE_NAMES order and the branch numbers in each when block stay paired, because reordering one without the other would put values in the wrong fields. OrientationMetadatum still requires both fields, so a missing showGradient throws through missingField instead of defaulting to false. Banner keeps the difference between a null banner and a banner whose artwork is null. Artwork's url stays nullable and still goes through NullableStringAdapter.

A test should round-trip a full section through fromJson and toJson and compare field by field. The orientation value should come back as the same PinotOrientation with the same raw string. It should cover a null entry inside orientationMetadata, {"banner": null} against {"banner": {"artwork": null}}, and an artwork whose url is null. It should also check that missing orientation or missing showGradient throws rather than yielding a default.